The binding implementation classes refer to view and layout ids through `R$id` and `R$layout` imports, which is not how Java source code names nested R classes. The files should use the normal `R` import with `R.id` and `R.layout` references, so they compile and read like ordinary Android code.

Right now `ActivityInteractionBindingImpl` imports `com.huawei.marketplace.reviews.R$id`. Its static block fills `sViewsWithIds` from `R$id.statubar`, `R$id.iv_back`, `R$id.tab_layout` and `R$id.viewpage`, which go into slots 1 to 4. `R$id` is the binary name of a nested class. In Java source the nested class is written `R.id`, so the import is unclear at best. The other binding impls have the same pattern, some with `R$layout` for `sIncludes`. I'll import the module's `R` and qualify the ids as `R.id.x`. Importing `R.id` directly would work too, but the usual form is `R.id.x`, and one `R` import covers both ids and layouts.

The slot numbers and the id names have to stay exactly the same, because the bindings[] casts depend on them. There is one odd case. `ActivityPurchasedListBindingImpl` used orderpayment's `R$id` for ids and `cloudstore.base`'s `R$layout` for the layout. With only `cloudstore.base.R` imported, those ids now resolve through the base module's R. That needs a check, probably relying on transitive R merging. A compile of every affected module is the real test, plus one inflation to confirm the views land in the right slots.